The commons event wrapper class is being renamed across the codebase, so the current class is going away. The leaderboard fragment still posts its tab-loaded event with the old wrapper. It needs to move to the renamed class so it keeps compiling, and listeners must still receive the tab's id and title.

Right now LeaderBoardFragment imports com.zomato.commons.events.Event. When tab data arrives it posts an Event carrying LeaderBoardTabLoadedEvent and a pair of the tab's id and title on EventBus. Both halves of the pair are null when tabData is missing. The wrapper is now CommonsEvent in the same package, and other code, such as the new scratch-card test, already subscribes with Observer<CommonsEvent>. This fragment's construction site has to follow or the build breaks. I'm only swapping the import and the constructor at that one call. The key and the nullable pair payload stay exactly as they are, so subscribers probably need no change beyond their own type updates. I still need to check the leaderboard subscribers of LeaderBoardTabLoadedEvent, since they probably cast data to the pair.

I'm not adding an alias for the old name. A typealias would hide leftovers instead of forcing every caller onto the new name. Other files in the module also construct the old Event and need the same rename. A test could subscribe to LeaderBoardTabLoadedEvent and assert it receives a single CommonsEvent whose data is the id and title pair. A second case could check that a null tabData gives a pair of nulls.